The onboarding screen's binding class still talks to the onboarding view model through accessor and click-handler names the view model probably no longer offers. The skip and primary buttons, the button icon and text, the enabled state and the page-indicator description need to follow the view model's current state again. Tapping skip and the primary button must reach the view model's current close and next actions. Until the binding matches, the onboarding screen either fails to build or shows stale or missing state. That screen is the first thing a new user sees.

The binding's executeBindings path reads five LiveData values from OnboardingViewModel, each guarded by its own dirty-flag mask: 97 for skip-button visibility, 98 for the primary image, 100 for the secondary text, 104 for the primary text and 112 for the primary-button enabled state. Each one is registered with updateLiveDataRegistration under a fixed slot from 0 to 4, then unwrapped with safeUnbox or a null-checked getValue. The click dispatcher routes source 1 to onSkipClick and source 2 to onPrimaryButtonClick. Every one of those member names belongs to the older view model surface: getSkipButtonVisible, getPrimaryButtonIcon, getTabDescription, getPrimaryButtonText and getPrimaryButtonEnabled.

The view model probably exposes this state now as getNextVisible, getButtonIcon, getPageIndicatorDescription, getButtonText and getControlsEnabled, with onCloseClicked and onNextClicked as the actions. I still need to check its source to confirm each name and type. The icon and enabled values must stay Boolean or Integer LiveData so safeUnbox keeps working. The description and text must still carry whatever the text setters expect. If the binding keeps calling the old names, it either won't compile or it targets members that no longer drive the UI.

I am keeping the fix narrow. Only the accessor and handler calls change. The masks, the registration slots, the safeUnbox handling and the local variable names such as liveDataSkipButtonVisibility and liveDataPrimaryImage all stay as they are. Renaming the locals to match would be tidier, but it adds churn without changing behaviour. I could add compatibility aliases with the old names to the view model, but that keeps two names for one concept and hides the mismatch rather than fixing it. Pointing the binding at the current names is the honest fix.

Edge cases stay as they were. When the view model is null, every LiveData stays null, and registering null drops the observer from the previous model. The unboxed values then fall back to false or 0, and the text values to null. The click handlers already skip the call when mViewModel is null. One thing I want to confirm is that getNextVisible really means the visibility of the view this binding treats as the skip button. The same goes for onCloseClicked being the right action for source 1. The mapping only looks right if the view model and layout agree on those roles.

Several sibling bindings, for OTP validation, password update and inline information, are being realigned with their view models at the same time. I'll treat each one on its own terms. A test for this screen should bind a fake or real OnboardingViewModel and post distinct values to each LiveData. It should then assert that each view reflects the value from its matching source: skip visibility, icon, page-indicator description, button text and enabled state. It should also check that clicking the skip and primary views calls the close and next handlers exactly once, and that binding a null view model neither crashes nor leaves observers attached.